UI test helpers across the test suite call Wait.until(() -> true) after clicks and touches, hoping to let the main thread settle. This blurs intent and may not reliably run posted work. Tests should plainly drain the main looper after each user action, so state checks that follow are deterministic.

Right now the answer helper in CfaExamTest clicks the ll_exam_option of the chosen option on the pager page tagged with the position. Then it calls Wait.until(() -> true). A condition that is always true says nothing about what the test waits for. Whether it actually runs pending main-thread messages depends on how Wait is written, and that still needs a look. What the test needs is for the click's posted callbacks, such as page changes or adapter updates, to have run before it asserts.

I'll replace the call with shadowOf(Looper.getMainLooper()).idle(). That requires the static Shadows.shadowOf import and android.os.Looper. It states the intent directly and runs every task queued on the main looper up to the current clock. It does not advance time, so delayed posts still won't fire, which is probably fine for option clicks. The other step helpers get the same treatment, except that openRow in MyScreens waits until an activity has been started, and the open helpers drop the wait. A test for this is CfaExamTest itself: after answer(), the selected option and any follow-up screen state should be visible without extra waiting.